The train lookup screen only marks a number as "being looked up" and never fetches anything. It also ignores the user's choice of source, the "Serviço web IP" setting. It should look the train up the way the settings' timetable lookup does. It should show the train's stops and crossings, and show an error state when the lookup fails.

Today AlertViewModel.lookup only copies the state to show the number as loading, then stops. The older ViewModelTask kind 10 path called the server directly and ignored the source setting. SettingsViewModel already contains the timetable-lookup plumbing. Its applyResult stores the AlertRecord through repository.saveAlert, and its setError writes a ScheduleLookupState with the error. The shared lookup hands its outcome to those two methods. So the simplest route is to let AlertViewModel extend SettingsViewModel and override both methods, rather than copying the lookup. For that I have to drop `final` from the class and from both methods.

With the class no longer final, AlertViewModel can pass its repository to the super constructor. The override of applyResult applies the record to the lookup state instead of saving it. The override of setError must still call super.setError, so uiState records the error, and then mark the lookup state failed. A test should check both things: an error reaches both states, and a success leaves the repository untouched.